The hero's power and collision state are compared against bare numbers (2 and 1) throughout the obstacle classes, the engine and the score code. Nobody can tell from the code that "power 2" means the supersonic speed power, and in one place the hero's power is even set using the collision-state constant, which works only because both happen to be 2. I want these checks to read in terms of what they mean, so the speed-power and collision logic is clear and harder to break, with game behaviour left exactly as it is.

In the chopper's collision check, the shape's own movement runs unless the collision state is 2 and the hero's power is 2. On a hit, power 2 makes the hero blast the chopper and remove it, and otherwise the game moves towards game over. The same two-part condition is copied into the rotating ball and the air mine. The spark line uses a similar test, and the engine's speed ramp and blast drawing test for power 2 and collision states 1 and 2. GameScore turns the speed power on through setHeroPawor(Constant.HERO_COLLISION_PAWOR), which mixes up two different ideas.

I'll give the speed power a named constant on JetPackHero, since the value belongs to the hero. The collision states 2 and 1 go through the constants in Constant. I'm not rewriting the conditions themselves. The chopper's test, for example, could be shortened, but that would risk a subtle change in behaviour. Only the literals get swapped, and the comments are reworded to say "speed power" instead of "power 2". The chopper needs the JetPackHero import for this.

The new hero constant has to equal 2, and the collision constants have to equal 2 and 1. If not, every one of these branches moves silently. I'll check the constant values and look for any other callers that pass raw numbers to setHeroPawor or setHeroCollision. A test should pin the values, and it should confirm that with the speed power a chopper hit removes the shape and sets the blast point, while without it the game-over path runs.